MainActivity's onCreate carries leftovers that make it harder to read and trigger unused-code warnings. The HashMap and Map imports are unused. Inside the locale loop, a map is allocated on every pass and never read, and the language string is fetched but never used. The default locale is looked up and then ignored. The review-dialog count sits in a one-element array, with a comment saying this lets it be captured by listeners, but the value is only ever read. I want this dead weight cleared out without changing behaviour, so the code reads honestly and the warnings go away.

Today the review section reads "review_dialog_count" from preferences, adds one, and stores the result in a final int array. That array is read in two places: the comparisons against 2 and 3 that choose the dialog title, and the RatingChoiceListener constructor, which receives reviewDialogCount[0]. Nothing writes to index 0 afterwards, and no anonymous class or lambda captures the array. The comment about capturing for listeners is therefore stale. The listener gets the value copied into its constructor, so a plain local int holds it just as well. I'll make it an ordinary int, drop the comment, and keep the comment about the title changing on the 2nd and 3rd showing, because it still explains the branches.

In the locale loop, a fresh HashMap called countryCodeMap is created on every iteration and never used. The same goes for the language string from locale.getLanguage(). Outside the loop, default_locale is assigned from Locale.getDefault() and never read. Removing all three changes no output. Once the map goes, the HashMap and Map imports go too. I'll leave defaultSelection, countryCode, the PhoneNumberUtil instance, and the name and country handling exactly as they are. Whether defaultSelection is really used further down still needs a look, but that is outside this cleanup.

The same pass fits the neighbouring classes: redundant temporaries in MessageDeleteClickListener, MessageAdapter and RateAppListener collapse into direct returns or uses, and RateAppListener's now-unused Context import goes. None of these change behaviour. There is little for a test to pin down beyond no regression. The review dialog should still show the alternate titles on counts 2 and 3 and pass the same count to RatingChoiceListener. The country list should come out identical in content and order, with the same default selection.